When a legacy search's query ids include an empty (null) entry, turning them into the id string sent to the shop fails, because the sort cannot handle null. The ids should still go out sorted, with the empty entries left out, so the search keeps working.

Today SearchJsonConverter.listOfIntegersToString calls Collections.sort(integerList) before it walks the list. Natural-order sorting of Integers throws a NullPointerException when it compares against a null. The loop after the sort already skips null and -1 entries when it builds the comma-joined string, so the only thing breaking is the sort. LadJsonConverter has the same Collections.sort(list) under its useSort flag, so I fix both the same way. Filtering nulls out first would mean either changing the caller's list or making a copy. Passing Comparator.nullsLast(Comparator.<Integer>naturalOrder()) instead keeps the in-place sort and lets the existing skip logic drop the nulls at the end.

The test in this search test class should call listOfIntegersToString with a mutable list of 3, null and 1, and expect "1,3". That checks both the ascending order and that the null is dropped. A matching test goes on LadJsonConverter. A list that is null as a whole is already guarded against, and -1 entries are still skipped.